On pre-Lollipop devices the app can fail at startup with class-not-found errors. Classes in secondary dex files are needed before the multidex setup runs in the application's startup. Secondary dex files should be loaded before any application code can touch them, so older devices start reliably.

Right now ThinApp.onCreate calls MultiDex.install(this) only after a fair amount of work has already run: StatService is configured, and PathConfig.enabled is read through PrefsHelper. It probably happens after other setup too. On older runtimes without native multidex, any of those classes, or classes they pull in, may sit in a secondary dex. They would then fail to load before install ever runs. Even the static instance assignment and field initializers run earlier. The documented spot for the call is attachBaseContext, which the framework invokes before onCreate.

So I'll override attachBaseContext(Context base), call super first so the base context is valid, then MultiDex.install(this), and drop the later call from onCreate so it doesn't run twice. Context needs to be imported if it isn't already. Moving the call to the very top of onCreate would still be too late for field initializers and anything the framework does before onCreate, so it isn't enough. A check should confirm cold start on an API below 21 reaches onCreate without class-loading failures.